The helper that asks the billing client for in-app and subscription purchases is written against internal types and members with unclear names, so nobody can tell what it sends or gets back. It should be expressed in terms of the billing library's public purchase-query API, with a return type that says what it holds, so the code is readable and stays correct as the library changes.

Today queryPurchasesCoroutine starts two async blocks before awaiting either, so the "inapp" and "subs" queries run concurrently. Each one builds a parameter object by calling l_2.a_2(), writing the product type straight into a field named a, wrapping that in l_2(builder), and passing it with mapper.billingClientWrapper() to f_2.b. The result map is typed Map<String, k_2>. The subscription query sits behind a condition that can yield null instead, and both calls catch IllegalStateException. None of these names reveal intent, and writing builder fields directly depends on internals the library does not promise to keep.

I want the same flow written against the library's own surface: QueryPurchasesParams.newBuilder(), setProductType with "inapp" or "subs", build(), and then the queryPurchasesAsync extension called on the wrapper, with the map typed as Map<String, PurchasesResult>. I keep the product-type strings, the concurrency, the null branch and the IllegalStateException handling as they are, so only naming and call style change. I will still need to check every caller of this function, because the value type's name changes and they probably refer to k_2 today. Several related classes are being changed the same way, with unclear interfaces replaced by real ones such as ObservableOnSubscribe and ActivityResultCallback. A test should confirm that both product types are queried, that the map keys are unchanged, and that an IllegalStateException from the client is still handled instead of escaping.